The withdraw screen refers to its layouts, colors and drawables by raw integer IDs such as 2131492926 instead of by resource name. Nobody can tell which resource each number means, and any change to the resource set can silently point these calls at the wrong layout, color or background. I want every resource reference in this activity to use a named reference, with no change to behaviour, so the screen stays correct and readable as resources evolve.

The withdraw activity uses hard-coded integer IDs in four places. One is the background set when btnChangeBg is tapped. Another is the highlight text color for tvMoney and tvPoint on the selected amount item. A third is the layout inflated for the confirm dialog in showConfirmDialog, and the last is the layout returned from getLayoutId. These numbers only hold while the generated R table assigns the same values, so adding or removing a resource can shift them without a compile error. Nearby code in the same file already uses R.id.iv_back, R.id.btn_cancel_withdraw and com.bravavik.android.R.color.color_666666, so named references are clearly the house style. The same cleanup probably runs across the other activities too.

I'll replace each literal with its named resource. The background becomes R.drawable.icon_newpay_select, the highlight becomes R.color.withdraw_item_selected, the dialog uses R.layout.dialog_withdraw_confirm and the screen uses R.layout.activity_withdraw. I have to confirm each name maps to what the old number pointed at. I also need to make sure withdraw_item_selected exists as a color resource, adding it if it doesn't. Otherwise the highlight color changes or the build breaks. The dialog layout must still contain btn_cancel_withdraw and tv_withdraw, or the findViewById calls will return null. A test should open the screen and check that it inflates. It should select an item and confirm the text color, tap the change-background button, and open the confirm dialog to check that both buttons are found.